The start command always launches the app as if it were a fresh install, so the app stops at the privacy-agreement step and every permission is denied. That makes it impossible to look at the screens a returning user sees. I want a `-Dagreed=true` option for the start command: the app launches as it would after a first start where the user accepted the agreement and granted everything the app asks for.

Today LaunchApp builds the application and resolves the launcher intent, or -Dactivity. If no launcher activity is declared it prints a message and returns. Otherwise it pushes the first controller onto the stack, runs the clock and prints the view tree. Nothing seeds the consent state or the permissions. Every run therefore looks like a first start, and the screens behind the agreement and the location prompt stay out of reach. I will read a `launch.agreed` system property, which the command probably maps from -Dagreed. When it is true, I record consent through PrivacyAgreementChecker.INSTANCE.updateAgreement(app) rather than writing its storage myself, so the check stays the app's own. I then grant, through shadowOf(app).grantPermissions, exactly the permissions the manifest requests, which I get from getPackageInfo with GET_PERMISSIONS. I take the list from the manifest rather than hard-coding it so the option keeps up with the app. All of this has to happen before start(intent), because the launcher activity probably checks consent in onCreate. It also belongs after the null-intent return. If the property is absent, parseBoolean gives false and the run behaves exactly as before. The class comment needs to describe the new option.

Granting permissions globally affects the tests too. The lock-screen and location tests should grant ACCESS_FINE_LOCATION themselves rather than rely on a default. HomePermissionTest's fixed 600 ms wait for the add-city prompt should become a poll with a deadline, and its debug println should go. To check the option, a run with agreed=true should land past the agreement screen with the requested permissions granted.